The moments test helper can only say whether some text is showing; it cannot find the view or tap items inside a dialog. The new test that deletes a moment must tap "Delete" in an action sheet and then in a confirm alert, and it cannot do that today.

Today showsText walks the view tree from root. It skips anything not shown, matches a TextView whose text equals the wanted string exactly, recurses into ViewGroup children, and returns only a boolean. The delete test needs the matching view itself so it can tap it. I will move the walk into withText, which returns the first shown matching TextView or null. showsText becomes a null check on it, so existing callers behave the same. This is better than writing a second tree walk that would drift from the first.

tapInDialog takes Robolectric's latest dialog, searches its window's decor view with withText, and hands the result to the existing tap. Called twice, it covers the action sheet and then the confirm alert, assuming each tap opens the next dialog. If no view matches, tap gets null and probably fails loudly, which is acceptable in a test. The delete test should pin down that the card leaves the feed.